Calls to the server from the participants info screen break. Server replies are run through the encryption routine instead of being decrypted. The outgoing timestamp token, used both for uploads and for loading images, is run through decryption instead of being encrypted. As a result, replies cannot be parsed and the token sent out is wrong. Each direction should use the correct cipher operation so requests and image loads work again.

In ParticipantsInfoActivity the response handler takes response.body().toString() and passes it to stringCipher.encrypt. It then drops the first 14 characters and parses what is left. An encrypted server body has to be decrypted first, so this yields garbage, and any JSON parse on it probably fails. The opposite slip happens where the outgoing token is built, in the upload path and in loadImage: "YOUR_TOKEN_PREFIX" plus TimeUtils.getTimestamp() goes to cipherTool.decrypt, but it is plaintext and needs encrypt. The fix is to swap the call at each of these three sites and leave the surrounding logic as it is: the length checks, the substring(14, …), the whitespace-stripping Pattern and the StringCipher construction. The same swap is needed in the other activities that follow this pattern.

One edge case stays the same: if the decrypted result is shorter than 14 characters, substring still throws. A test should round-trip a prefixed payload through encrypt on the client and decrypt on the reply, and check that the parsed JSON comes back. It should also check that the token is an encryption of prefix plus timestamp, with no whitespace.